Looking up a class's Kotlin metadata, and the accept checks that come before it, reads differently from the rest of the element API. The conversions are all extensions on javax elements, such as `toKbpElement(pool)`, but `getMetadataElement` still takes the element as its first argument. An annotation processor should be able to write `typeElement.getMetadataElement(pool)` the same way it converts an element. The conversion functions should keep behaving exactly as they do now: the same rejections, the same metadata merging, and the same nullable pool.

Each conversion here, `toKbpClassElement`, `toKbpPropertyElement`, `toKbpConstructorElement` and `toKbpFunctionElement`, is already an extension. Inside, though, it hands `this` to `acceptClass`, `acceptProperty`, `acceptConstructor` or `acceptFunction`, and then calls `getMetadataElement(element, pool)`. For members, that element is the enclosing `TypeElement`. The helpers take the element as a plain parameter, probably as top-level functions. That is the mismatch a processor author hits. A processor wants to print a type's metadata on its own next to its converted model, and has to switch calling styles to do it.

I'm making the accept helpers and `getMetadataElement` receiver-based, so this file needs matching call sites. That means `acceptClass()` and `getMetadataElement(pool)` on the type, and `it.getMetadataElement(pool)` inside the `enclosingElement as? TypeElement` lets. I could keep the old parameter form as an overload, but then there would be two ways to spell the same lookup. Converting the call sites here is cheap because each one is a one-line change. I still need to check the other callers of the accept helpers and `getMetadataElement` in the project. Any file that passes the element positionally has to be changed as well.

The ordering has to survive. `acceptClass` runs first and returns null before metadata is fetched, as the comment says. A member whose enclosing element is not a `TypeElement` still ends up with no class metadata and falls back to the plain Java model. The `pool` argument stays nullable and is passed through untouched. The model tests should pin down that nothing moved. For the Kotlin `Person` fixture, that covers the merged nullable `List<kotlin.String?>`, the higher-order `onClick` property, and the getter taking its property's type. The constructors must stay keyed by signature. For the Java `Shapes` fixture, the Kotlin-named parameter types and constant default values must hold.